The AudioPlayer class is hard to read and easy to break. It compares playback states against bare numbers like 3 and 4, and keeps the position captured when playback first becomes ready in a field called lastState, which sounds like it holds a player state. Several ExoPlayer classes are also spelled out with their full package paths inline. I want the class cleaned up so the state checks and that field say what they mean and the types read normally. Behaviour must stay exactly the same: the same start, completion and readiness logic and the same callbacks.

Right now AudioPlayer checks ExoPlayer playback states with literal integers. isNotReady compares getPlaybackState() against 3. isPlaying requires state 3 and getPlayWhenReady(). The listener's onPlayerStateChanged treats 3 as ready and 4 as ended, and a one-line comment above it exists only to explain those numbers. A reader has to know ExoPlayer's constant values to follow any of this, and a typo such as 2 instead of 3 would compile without complaint.

The field lastState is worse, because its name is misleading. It starts at -1 and is reset to -1 in play(). On the first ready state it is set to getCurrentPosition(), and completion only fires when it is >= 0. So it holds a start position used as a "has started" sentinel, not a state. Its Javadoc already says this, yet it still calls the ready state "state 3".

I'll rename the field to startPosition and update its constructor initialisation, the reset in play(), both listener conditions and the two comments that mention it. The numbers become Player.STATE_READY and Player.STATE_ENDED. Player is already imported, so this needs no new dependency. Once the constant names say what they are, the explanatory comment goes away. I'll also swap the inline fully qualified DefaultTrackSelector, ProgressiveMediaSource and MediaItem for imports, and drop the redundant AudioPlayer. qualifier on new PlayerEventListener(). I considered keeping the -1 sentinel but replacing it with a separate boolean "started" flag. That changes more than naming, though, and the position value is actually recorded, so I'll keep the representation and only rename it.

The logic has to stay identical. STATE_READY is 3 and STATE_ENDED is 4, so every comparison keeps its meaning. The -1 sentinel stays, and so does the >= 0 check before onCompleted. onStarted still fires at most once per play(), and onCompleted still needs a recorded start first. One edge case still holds: if getCurrentPosition() returned -1 at the ready moment, onStarted could fire again. That is unchanged by a rename and outside this cleanup. The play() order of stop, removeListener, build the source, setPlayWhenReady, prepare, addListener stays as it is.

The field is private, so no caller can refer to it by name. The new imports also must not clash with anything else in the file. MediaItem and ProgressiveMediaSource don't appear under other packages here, so plain imports are fine. The other files in this change probably need their own look to see whether they use similar magic numbers, but nothing in this class depends on them.

For tests, behaviour is what matters. After play(), a transition to ready should call onStarted exactly once, even if ready repeats, for example after buffering. A transition to ended after ready should call onCompleted. Ended without a prior ready should not call it. Calling play() again should let onStarted fire again for the new source. isNotReady and isPlaying should match the player's state and playWhenReady as before. If the listener can be driven directly with state values, these cases pin the semantics without real media.